The install/update reporter works with a raw Pair from SdkUtil.getWkcidAndTag(), which forces unchecked casts to String when filling the wkcid and wktag extras. It also has a needless long cast on versionCode. This should be cleaned up so the code is type-checked and compiles without raw-type warnings, with behaviour unchanged.

Right now InstallInfoReporter stores the result of SdkUtil.getWkcidAndTag() in a raw Pair. It then casts first and second to String before putting them into extras as "wkcid" and "wktag". That produces raw-type warnings and hides any type mismatch until runtime. I'll declare the local as Pair<String, String> so the fields come out typed and the casts can go. This probably relies on getWkcidAndTag() returning a Pair of two Strings, which I still need to check in SdkUtil. If it returns a raw Pair, the assignment only trades one warning for an unchecked-conversion warning, and the proper fix belongs there.

The (long) cast on packageInfo.versionCode is redundant because int widens to long automatically, so I'm dropping it. Nothing in the reporting condition or the extras keys changes. A test should confirm that wkcid and wktag still carry the same values, null included, and that versionCode is unchanged.